The registration step observer does not build cleanly against the rest of the project. It imports the logger from a package that is no longer where the logger lives. It also calls members whose meaning is unclear: `J2`, `f2()` and the session manager's `setSessionInfo`. The sibling observers and fragments are moving to the same names, so this observer should follow them. The registration-to-MPIN flow and the error alerts must keep working exactly as they do now.

On a successful step response, this observer stores `actionResponse` in `SessionManager` and fills a bundle with the registration model. It then creates a `CreateMpinFragment`, hands it an empty `fragmentArgs` through `J2`, and passes the filled bundle to `UiHelper.addFragment` into `R.id.frameLayoutMain`. On failure with no status, it shows an alert and passes `fragment.f2()` as the last argument. `J2` is used where a fragment receives its argument bundle, which matches `setArguments`. `f2()` is used as a boolean for the alert helper. `MpinResponseObserver` and `FragmentResultDispatcher` are moving the same call to `isVisible()`, so I use `isVisible()` here as well. The session call becomes `setTokenData`, the name `MpinResponseObserver` also uses. The logger import moves to `logging.Logger`, which matches the `session.SessionManager` and `network.NetworkUtils` packages.

I keep behaviour identical and rename only. The empty bundle still goes to the fragment, and the filled one still travels only through `addFragment`. I also update the comment that names `J2`. Doing the renames together across the other observers avoids a half-migrated build. Before finishing, I still need to check that `setTokenData` accepts the same response type that `setSessionInfo` did.

A test should pin down the following:
- On success with a non-null response, the token is stored before the MPIN fragment is added.
- `CreateMpinFragment` receives empty arguments while `addFragment` gets the populated bundle.
- The alert path forwards the fragment's visibility state.